The two language quiz menus tell the "learn about the world" menu where the user came from by writing bare integers, 0 or 1, under CONTINENT_DISPATCH_TYPE. Nothing ties these numbers to their meaning in the receiving menu, so the values can drift apart. The values should be named and owned by the receiving menu.

Right now onListItemClick in LanguageQuizMenu2ViewController puts 0 into args under "CONTINENT_DISPATCH_TYPE", and showLearnAboutTheWorldMenu in menu 1 puts 1. The only thing that explains these numbers is a comment on each side. LearnAboutTheWorldMenuViewController reads the value to decide how it was reached, so the sender and receiver share a convention that lives only in those comments. I want that menu to own the meanings as named constants, DISPATCH_TYPE_QUIZ for this path and DISPATCH_TYPE_LEARN for menu 1, and both senders refer to them. I'm not adding an enum or separate argument keys, because the value goes through the args bundle as an int, and keeping the key and the int type leaves the receiving side's reading unchanged.

The constants have to keep the old numbers, 0 for quiz and 1 for learn, so behaviour does not shift. The receiving menu probably compares against literals too, so it still needs a look and should switch to the constants. A test should check that clicking a row in menu 2 pushes args with DISPATCH_TYPE_QUIZ, and that menu 1 pushes DISPATCH_TYPE_LEARN.